After pausing and resuming the voucher scanner, the preview frame keeps the old camera preview, which still holds the released camera, next to the new one. Only the freshly opened camera's preview should be in the frame, so the scanner shows and uses a working preview after resume.

Today onResume reopens the camera when it is null, since onPause releases it. It builds a new CameraPreview and adds it to the preview FrameLayout. Nothing takes the previous preview out of the frame, so every pause/resume cycle stacks another child on top of a view bound to a dead camera. I could try to remove the old cameraPreview reference specifically. Clearing the frame with removeAllViews before adding the new one is simpler, and it also covers any earlier leftovers, provided the frame holds nothing but previews. That still needs a quick look at the layout. I also set previewing to true when the camera reopens, so the scanning state matches a running preview. I should check that this flag is probably cleared in onPause.

A test should build the activity, pause and resume it, and then assert two things. The preview frame has exactly one child, and that child is the activity's current cameraPreview field.